Once CreativeIdTracker has found a creative id, it should stop re-extracting the ad's JSON on every later ad view. The extracted JSON should be kept until clearData. A blank id or a failed extraction should still be retried, so real ids are not missed.

Right now trackAdView runs JsonExtractor with the ReflectionId, the configured keys and the ADCOLONY/REWARDED metadata, then reads info.metadata.raw_ad_creative_id into creativeId. Nothing ever assigns the result to data. If the skip check depends on data being null, as the header intends, it never passes, and reflection plus JSON parsing repeat on every view. The fix is to store json?.toString() in data right after extraction. I keep the existing creativeId assignment as it is. A null result leaves data null, so the next view tries again. A missing raw_ad_creative_id key makes the id empty, so the blank check still forces another try. I will confirm that the guard really checks "creativeId blank or data null", and update the header comment to describe this caching.

The existing test in AdDataReadersTest tracks a second view with {"ad":{}} to show that a missing info object keeps "cr-1". With caching, that second call would be skipped and the test would pass without exercising that path. So the test calls clearData() first. That forces a real re-extraction, and the test still checks that the id stays "cr-1" because clearData resets only data.